On the Wi-Fi settings screen, the network list goes wrong as the device sends scan replies. Every new reply with more than one entry adds its networks on top of the earlier ones, so duplicates pile up. A reply that holds only one network is ignored. The screen also swallows every hardware key, not just Back, so keys like volume stop working. The list should show only the latest scan, and non-Back keys should behave normally.

Right now the 301 reply handler splits the payload into entries and only does anything when `str.length > 1`. A reply with a single network therefore never reaches the list. When it does run, it appends each parsed `WifiInfo` directly to `wifiInfoList` and never clears anything, so repeated scans stack up. It then calls `buildWifiList` from the data callback, which is probably not the UI thread. I want to use `>= 1` and parse into a local list first. Then, on the UI thread, I keep the placeholder row at index 0, drop everything after it with `subList(1, size).clear()`, add the fresh results, and rebuild. Doing the whole swap inside `runOnUiThread` means the adapter's backing list is only ever changed on one thread. Clearing the list from the callback while the UI reads it would be worse. This relies on the placeholder always being present. If `wifiInfoList` were ever empty, `subList(1, 0)` would throw, so I should confirm where the placeholder is added. With the new bound, a reply whose only entry has an empty SSID leaves just the placeholder, which matches an empty scan.

`onKeyDown` returns true for every key. I'll return true only after `goBack` for Back and pass every other key to `super.onKeyDown`. Tests should check three things: two successive replies leave only the second set after the placeholder, a one-network reply shows up, and non-Back keys are no longer consumed.